When a large ("super") fixed group is downloaded again, the members already stored for it are kept, and each incoming page only adds more. People who have left the group stay in the local member list, and the member count can go over the real size. A fresh download should replace the stored membership so the local list matches the server's.

Right now createSuperFixedGroup saves the group row and then calls saveFixedGroupMembers for each page, all inside one transaction. Nothing ever removes the members left over from an earlier sync, so stale rows in im_fgroup_member survive. I can't simply delete the group's members on every call, because the pages arrive one at a time and each deletion would wipe out the pages that came before it. Instead I keep an in-memory set of group ids whose download is under way. The first page seen for a group adds its id to the set and triggers a delete of that group's members inside the same transaction. Later pages find the id already present and only append.

Once getFixGroupMemberSum reaches userNum, I take the id out of the set so the next full download clears the members again. The completion check uses the same count the doc comment already relies on, and it has to run after the transaction commits. One edge case: if a download stops partway, the id stays in the set and the next download won't clear the members first. That is worth keeping in mind. A test should pin two things: re-downloading a group with fewer members leaves exactly the new set, and a multi-page download keeps the members from every page.